When the viewer is on the last page and I delete that page in the page manager, leaving the manager hands the viewer a page index that no longer exists. The viewer should land on the new last page instead, for example "2 of 2", rather than an index past the end.

finishActivity always puts pageIndex into the result intent unchanged, and pageIndex is the viewer's page on entry. If the user deletes pages so that fewer than pageIndex + 1 remain, the index points past the end of the document. Clamping to listThumbs.size() - 1 in the same call is the smallest fix. It has to happen before listThumbs is nulled, which the method comment warns about, so I clamp it right where the extra is written. I will update the comment to say the index is the viewer's page, or the last page when fewer remain. An empty document would give -1. That case probably needs a look, but it does not change what the result does when nothing was changed.

For the test, I open a three-page PDF, move the viewer to page 3, delete page 3, leave, and expect "2 of 2". To do that, the test helpers need to split opening the viewer from opening the manager. The manager helper then reads the page count from Document, and leave needs an overload that accepts the exact text the viewer should show.